PrinoLiaActivity still depends on the old basemodule ImageLoadHelper builder for its full-screen background image. It also still depends on the old player VideoCallback type for its VapVideoView callback. The activity should load images through the shared ImageLoader2 and use the current player listener type, so that it builds against the consolidated base libraries without the legacy helpers.

Right now the activity sets a callback on the VapVideoView it adds to rootView. That callback is an anonymous VideoCallback from the player package, and it overrides onPrepared and the other hooks. The background is loaded through ImageLoadHelper.create().url(url).target(backgroundImage).width(screenWidth).height(screenHeight).load(). Both come from modules the rest of the codebase is moving away from. Other places already go straight to ImageLoader2.getInstance(), for example the new living-corridor adapter that calls display. So the activity should follow that pattern.

I'll swap the builder chain for a single ImageLoader2.getInstance().loadImageWithSize call. It takes the target, the url and the screen width and height, so the sized decode for the background is kept. I'll keep the early return on an empty url in front of it. ImageLoader2 probably needs an import here; I still need to check the existing imports.

For the video callback, I'll implement app.callback.PlayerListener instead of player.VideoCallback. That only works if setVideoCallback now accepts that type. It also needs PlayerListener's methods to match the overrides the anonymous class already has, which still needs a look. Then I can drop the ImageLoadHelper import.

A test should check two things. First, that the background is requested once with the screen dimensions, and that it is skipped for an empty url. Second, that the VapVideoView callback still fires onPrepared.